The news detail test still has a temporary debugging wrapper around its wait for "积分兑换规则更新". On timeout it prints a "DBG" dump of adapter count, list height, child count and the whole screen text before rethrowing. The dump is noise in the test output and makes the test hard to read. The wait should be a plain call again, and it should fail the same way as before.

In NewsTest, after NewsDetailFragment.newInstance(1) is committed with commitNow, the test looks up the RecyclerView rcy_view. It then waits until screenText(list) contains "积分兑换规则更新". That waitFor call is wrapped in a try/catch on AssertionError. The catch prints list.getAdapter().getItemCount(), the list height, the child count and screenText of the decor view, then rethrows. This was diagnostic scaffolding for a flaky or failing wait, and it no longer belongs in the test.

I'm reducing it to a bare waitFor call. The rethrow already leaves the pass/fail result unchanged, so removing the wrapper changes nothing except the extra console output. It also removes a possible NullPointerException inside the catch if the adapter were ever null. The assertions that follow stay as they are: the check that "冬季水果怎么挑" is absent and the click on list.getChildAt(0). No other code needs to change.